Page view and book view share responsibilities in a confusing way. The page view still holds the licence key and the routine that validates it, even though the book view sets up and starts loading the book. This split makes it hard to see where licence state lives and which view decides whether the reader is ready. The licence key and its validation should belong to the book view, and the page view should keep only page rendering concerns. Behaviour for existing integrators must not change.

Today the page view has a private checkSearchReady. Before doing anything else it sets hasPendingPage and clears isBusy2. It then runs the licence key through a series of format and checksum tests, using parseHex and DebugLog.getDateCode. The same class also exposes setLicenseKey. Meanwhile the book-path, base-directory and content-provider setters are leaving the page view, and the loader setup is being regrouped in the book view. Validation now sits on a different object from the one that owns loading, so it belongs there as well.

I am moving checkSearchReady to the book view unchanged rather than rewriting or simplifying it. The point is relocation, not a change in behaviour. That includes the ordering where the two flags are assigned before any early return, so a rejected key still leaves hasPendingPage set and isBusy2 false. Because the method is private, any caller must already be inside the page view. I need to find those call sites and either move them or route them through the book view. Otherwise the page view will not compile once the method is gone.

The book view must now have everything the method touches: a licenseKey field, hasPendingPage, isBusy2, a parseHex helper, and access to DebugLog. Whether each of these already exists there still needs a look. parseHex is also leaving the page view, so it has to land in the book view with the same semantics, returning -1 on unparsable input. setLicenseKey moves to the book view too, so integrators calling it on the page view must be updated. A test should pin down that the book view's check gives the same result and the same flag states as before for a null key, a malformed key and an accepted key. It should also confirm the page view no longer depends on any of this.